In the splash screen activity, some names no longer match what they do. The method named after getting the current year only starts data loading. A local variable holding the "mm-tour-players" element has the opaque name elt2. Rename these so readers understand the code, with no change in behaviour.

In onCreate, the splash screen calls getCurrentYear() before refreshToken(). That method has nothing to do with a year. Its whole body is a call to startLoadingData(). The name misleads anyone tracing the startup flow, so I am renaming it to loadCurrentSeason and updating its single call site in onCreate. I am keeping the method as a thin wrapper rather than inlining startLoadingData(). It marks a distinct startup step, and it is a natural place to add season resolution later. A plain rename also keeps the change small. I still need to search the project for any other callers of getCurrentYear, although it is private, so the search should only cover this class.

In the average-shot-time parsing, elt2 holds document.getElementById("mm-tour-players"). Renaming it to tourPlayers makes the following select("a[href]").get(0) read naturally. The existing comment already explains which link is chosen. Behaviour stays identical. A null element or an empty selection still fails as it did before, so there is nothing new to test beyond confirming the build compiles and the splash flow still runs.